Code outside the field-mapping editor cannot find out three things about it. It cannot tell whether the editor was created with its flag switched on, which decides whether rows offer their extra column. It cannot tell whether the editor's document was opened read-only. It cannot see which names the editor's fields and variables already use. Callers such as the row components need all three, and the answers should stay current.

Today the constructor passes the boolean `flag` straight to `MappingPanelBase` and keeps no copy of its own, so code that holds the editor cannot read the switch back. I store it in a public final field at construction. For read-only state, the `source` field the editor already uses carries `isReadOnly()`. A small method can guard against `source` being null and return false in that case. That avoids callers reaching into `source` themselves.

The names in use are the union of `fieldPanel.getFieldNames()` and `getVariableNames()`, which is what `makeUniqueName` counts. I could fill a set once in the constructor, but it would go stale whenever a field or variable is added or renamed. So I expose a read-only `AbstractSet` view whose `iterator` and `size` build a fresh `LinkedHashSet` each time. The set removes duplicates when a field and a variable share a name, and it keeps insertion order. Adds are unsupported by default, which is what I want. Each call rebuilds the set, but the sets are small. Tests should check that a name added after construction appears in the view, that a shared name counts once, and that the editor reports read-only with no source as false.